Opening a nested trip from a stay's carousel treats the trip as a top-level itinerary. It shows its own countdown, and pressing back does not return to the parent stay. Nested trips should behave as children of the stay that holds them, and a trip the traveller logged in to separately should stay separate.

Right now `ResponseMappers` never sets `currentNestingConfiguration`. `ItineraryAssembler` passes the client's backend id to it as `agentId`, so `loggedSeparately` is `null` whenever a client exists. `isChild` in `MainActivity` only checks `loggedSeparately == false`, which is never true here. As a result, a nested trip is never treated as a child. I'll thread the parent's `locationId` from `ItineraryDownloader` through `buildItinerary` as `nestedAt`. It becomes `agentId`, which sets `currentNestingConfiguration`, and `clientId` comes from `client?.backendId` instead. `isChild` then becomes "has a nesting configuration and is not logged in separately". I'm keying on the nesting location rather than the null/false distinction because the code already uses null for a client-backed trip.

One edge case: a trip the traveller logged into on its own can later be stored again as nested by its parent. For that case, `TripSyncRepository` keeps the stored `loggedSeparately == true` and clears the nesting.

The test opens the trip from the stay's carousel row and, after its existing checks, checks three more things. The trip's `timerView` reaches `GONE`. Back starts `MainActivity` again. The current itinerary switches back to the stay, id 2001.